The loop in IbanInformationFragment that builds question and answer rows for the VIP transfer dialog uses a single-letter variable that reads like an index. Give it a descriptive name so readers can see it holds a question/answer model. Behaviour should stay exactly as it is.

In IbanInformationFragment, the loop walks vipHavaleBilgisiResult.soruCevapModel and calls each element `i`. For each element it builds two TextViews: one showing "Soru: " plus `i.soru` and one showing "Cevap: " plus `i.cevap`. Both take the same LayoutParams object. Because `i` usually means an integer index, a reader could mistake the loop for an index walk and misread `i.soru`. The fix is a straight rename to `soruCevap`, which matches the collection name and the model's meaning.

I could switch to forEach with `it`, but that is no clearer than `i`, and it changes the loop form for no benefit. A named loop variable is the smallest edit. Only the loop header and the two string templates use the variable, so those are the only places to update. The texts, text sizes, colour, the shared params and the empty-list behaviour all stay as they are. No test change is needed, though the dialog rows should still show the same "Soru:"/"Cevap:" text.